The cookie-loading code, and related networking code in other files, calls string and collection helpers through short, unclear names such as `q_2.V0`, `q_2.d1`, `q_2.A0`, `q_2.X0`, `q_2.z0`, `p_2.b` and a bare `q_2.b`. From these names alone nobody can tell that they split, trim, compare, or return empty lists and maps, and some calls carry unexplained trailing arguments. I want these calls written with the readable Kotlin standard-library names, keeping the current cookie behaviour. That makes the parsing logic reviewable and less fragile to maintain.

`loadForRequest` has two paths. When the delegate supplies a raw string, it returns an empty list if the string is null or empty. Otherwise it splits the string on ";", trims each piece, appends ";", and passes the result to `okhttp3.Cookie.parse`, keeping every non-null cookie. In the default path it asks a `CookieHandler` for headers, passing an empty request-header map. On `IOException` it logs "Loading cookies failed for" plus the URL resolved against "/..." and returns an empty list. It then walks every header whose key equals "Cookie" or "Cookie2", ignoring case. It splits each value on ";" and ",", skips names that start with "$", and strips one pair of surrounding quotes from values at least two characters long.

All of that is expressed through `kotlin.text.q_2` and `kotlin.collections.q_2`/`p_2` members whose names reveal nothing. Judging by the surrounding logic and comments, `V0` splits, `d1` trims, `A0` is an equality check with an ignore-case flag, `X0` is a prefix check and `z0` a suffix check. `q_2.b` and `p_2.b` are probably the shared empty map and empty list. I will map each call to `StringsKt.split`, `trim`, `equals`, `startsWith` and `endsWith`, and to `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`. Rewriting the logic by hand, for example with `String.split` and a regex, would change how empty segments and limits behave. Calling the same library functions under their real names keeps the behaviour and only gains clarity.

The one argument I have to reason about is the trailing `6` on `V0`. Its meaning in that form is unclear. The public `split` takes a `limit`, where 0 means no limit, and the code clearly wants every segment, so I pass 0. `z0` took no ignore-case argument, so I pass `false` to `endsWith` explicitly, matching the case-sensitive `startsWith` next to it. The empty-collection returns should still be treated as read-only by callers. I probably need to confirm that nothing mutates the returned list.

A few edge cases matter. A trailing ";" in the raw string produces an empty segment that becomes just ";", and `Cookie.parse` presumably returns null for it, so it is dropped as before. Header keys in other letter cases, such as "cookie", must still match because `ignoreCase` stays true. A value of exactly one quote character is not stripped, because the length check requires at least 2. Names beginning with "$", such as `$Version`, stay skipped.

The same renaming is due elsewhere. `NetworkProvider` splits the `include_services` resource with `q_2.V0(..., 6)` and needs `StringsKt.split` with limit 0 and an updated import. `MultiTypeHelper` uses `n_2.C0` for what is probably `toList`. Other files probably use these helpers too and need a search.

Tests should cover the following:
- Parsing "a=1; b=2" from the string path gives two cookies with trimmed names.
- A null or empty string gives an empty list.
- A handler that throws `IOException` yields an empty list.
- A lowercase "cookie" header is accepted.
- `$Path` entries are ignored.
- A quoted value loses exactly its outer quotes.
- A name without "=" gets an empty value.